The lifecycle adapter and its reflective observer code use their own event, source, owner and observer types. Those types do not line up with androidx.lifecycle. Annotated observers already use androidx's Event, yet their callbacks receive a parallel enum, and the annotation has to be translated by name. This code should work directly with the standard androidx lifecycle types, so that observers and owners interoperate without any conversion.

At present ObserverInfo keys eventHandlers by LifecycleEvent and passes a LifecycleSource, a LifecycleEvent and a LifecycleOwner target into invokeCallbacks. The naming is confusing: "LifecycleOwner" here is really the observed object carrying @OnLifecycleEvent methods, and "LifecycleSource" is the real owner. LifecycleReflection converts androidx's annotation value through valueOf on its name. The cause is the parallel type hierarchy itself. Adding more bridging code would keep both sets alive, so I'm switching to androidx's Lifecycle.Event, LifecycleOwner, LifecycleObserver and LifecycleEventObserver throughout.

In this file, the map becomes keyed by Event and add takes an Event. invokeCallbacks takes a LifecycleOwner source, an Event and a LifecycleObserver target. The adapter, the reflection parameter checks (isAssignableFrom against LifecycleOwner and Event, with the two-argument form still restricted to ON_ANY) and the tests must move in step. Other files that still reference the old types probably need the same treatment. The tests should pin down that exact-event handlers run before ON_ANY handlers, and that the typed and chained paths still skip ON_ANY.